In the two colour-picker adapters in EditColorView, one for text colour and one for background colour, the override parameters are all named `i`. In `bindItem` that value is the row position. In `getLayoutId` it is probably a view type. Both read the same, and the click listeners use the same `i` for several indexes (textIndex, colorIndex, bgIndex and the drawer's indexes), so it is hard to tell what each assignment means. I want clearer parameter names that say what each value is, with no change to how picking a colour, highlighting a row or choosing a texture behaves.

EditColorView builds two anonymous BaseRecyclerAdapter instances over the same `colors` list. The first handles text colour. Its `bindItem` paints a rounded GradientDrawable from `"#" + colors.get(i)` and shows `iv_xz_itemLine` when `textIndex == i`. Its click listener stores `i` in `textIndex`, sets the text colour, reapplies `textAlpha` and calls `setTextColorIndex(i)` on the TextDrawer. The second handles the background. It does the same painting and highlighting against `colorIndex`. On click it stores `i` in `colorIndex` and `bgIndex`, calls `setBgColorIndex(i)`, and treats rows at or past `ColorPalette.count` as textures. Every one of these uses reads a single letter, `i`, and `getLayoutId(int i)` uses the same letter even though it ignores it and always returns `R.layout.recy_textcolor_two_layout`.

The problem is readability, not behaviour. `i` hides the fact that the value is an adapter row position, which then feeds several quite different index fields. In `getLayoutId` the argument is a different kind of value entirely, most likely a view type. The comment about row 42 selecting texture 2 only makes sense once you know the value is a row position. I want the code to say so directly.

I will rename the `bindItem` parameter to `position` and the `getLayoutId` parameter to `viewType` in both adapters. I will update every use inside the bodies, including the ones inside the anonymous OnClickListener. A broader rewrite is tempting. I could pull the duplicated GradientDrawable setup into a helper, or add a shared click handler. Either would mix a refactor into what should be a no-risk rename, so I will keep it to names. The `viewType` name assumes the base class passes a view type. I should confirm that against BaseRecyclerAdapter's abstract signature before settling on it.

The listener captures the parameter, so it must stay effectively final. It is never reassigned, so the renamed `position` is captured exactly as `i` was. I also need to check that `position` does not clash with a field or local of the same name in EditColorView or the adapter base class. A parameter would shadow such a field, and any body that meant the field would quietly change meaning. From what I can read, none of these bodies refers to such a field, but it still needs a look. There is one call I will not touch: `new ColorDrawable(i)` passes the row index where a colour int would normally go. The rename carries it over as `new ColorDrawable(position)`. Whether that is intended needs its own look, separate from this change.

Nothing outside these two adapters should need editing. Parameter names are not part of the override contract, and no other code file is involved. I will leave the existing comments alone. That covers the note that entries carry no leading '#' and that `Color.parseColor` throws on a malformed entry, the texture offset explanation, and the note that a later `setBackground` replaces the earlier one. All of them stay accurate.

A test should confirm that behaviour is unchanged. Tapping text row N should set `textIndex` to N, apply `colors.get(N)` as the text colour and pass N to `setTextColorIndex`. After the rebind, only row N should show `iv_xz_itemLine`. Tapping background row N should set both `colorIndex` and `bgIndex` to N and pass N to `setBgColorIndex`. A row index at or past `ColorPalette.count` should still take the texture path. Both adapters should still inflate `recy_textcolor_two_layout`.